The connection check that reports a server's reply crashes or misbehaves when it runs off the main thread. That is exactly where a network request has to run. Its toast should show from any calling thread, both on success and on failure. Each request should also release its stream and connection, so that repeated checks do not leave sockets open.

Right now `connect` opens the URL, calls `getInputStream()` only to trigger the IOException on 4xx and 5xx responses, and then reads the response code. It calls `Toast.makeText(...).show()` directly, both after a completed request and in the IOException catch. A request has to run on a background thread, and a toast made there fails because that thread has no Looper. So the call would probably throw instead of reporting. The input stream is also never closed, and the connection is never disconnected. I could ask callers to marshal the toast themselves, but every caller would then need to repeat that. Posting to `new Handler(Looper.getMainLooper())` inside `connect` keeps the contract simple. I capture the response message into a local string before posting, so the lambda does not touch the connection after it is torn down. The exception lambda can use `e` directly, since it is effectively final.

For cleanup, I close the stream right after opening it. I move `httpConnection` out of the try block so a `finally` can call `disconnect()` when it is non-null, and the trailing `return false` stays after the block. A test should run `connect` on a separate thread against a loopback server that answers 200. It should assert the result is true and, after idling the main looper, that the latest toast reads "OK". Once the server is stopped, the call should return false, and a second toast should still appear.